The level data class works, but its public tables and constants have placeholder names such as kindA, patternB, tableR, widthTable, spacingTable, frameIds, tileMap and boardLayoutA to boardLayoutD. The names say nothing about what the data is for, so anyone tracing a road bound, a dialog text id or a mission goal has to work backwards from how the data is used. The fields should be named for what they hold: menu options, story and academy portraits, dialog counts and text ids, mission goals, tutorial frames, credits and road markings. They should also agree with the names used for the matching data in GameData.

The class has no behaviour of its own. It holds two counters that number constants during static initialisation and a set of static tables whose values encode level progression, dialog, sprites and road layout. The data is sound. The trouble is that the names are generic: kindA to kindE, patternA to patternN, zeroTable, tableR to tableW, widthTable, spacingTable, heightTable, baseLineTable, frameIds, frameFlags, tileMap, tileFlags, animIndices, animDurations, spriteRects, spriteOffsets, spriteIds, baseSpeed and boardLayoutA to boardLayoutD. The class comment even speaks of "frame and animation tables" and "sprite and board tables", which misdescribes what they actually hold.

The meaning can be recovered from the data itself and from the names GameData already uses for the same tables. The four counter-numbered constants are the option menu entries: sound, volume, vibration and language. The value one below the counter is baseOptionCount. The fourteen byte patterns, plus the single-zero table, are per-level story portrait sequences. Their lengths are 8, 6, 6, 6, 3, 6, 7, 6, 6, 4, 4, 5, 5, 7 and 1, which is exactly the widthTable row, so widthTable is levelDialogCounts. The strictly increasing spacingTable is levelDialogTextIds. Likewise heightTable and baseLineTable become academyDialogCounts and academyDialogTextIds. Tables R to W are academy portrait sequences. The five-row frameIds and frameFlags are mission dialog text ids and counts. animIndices and animDurations are mission goal icons and targets. tileMap and tileFlags are per-level and tutorial signals. spriteRects and spriteOffsets are tutorial car and crash frames, and spriteIds is the credits text ids. The four board layouts are roadEdges, centerLines, stopLines and dashedLines. stageIndex becomes mainMenuCount, and baseSpeed, a mutable 160, becomes messageWidth.

I am renaming rather than wrapping the tables in accessor methods or new types. The fields are read directly by index throughout, and mutable ones like roadEdges and messageWidth may be reassigned at runtime. A pure rename keeps the layout, the values, finality and initialisation order exactly as they are. It also keeps the counter quirk intact: baseOptionCount still reads the counter minus one and equals optionLanguage, while slotF still takes the counter's final value. The slot counters and the private frameSizes keep their names, since I have no clearer meaning for them yet.

The comments have to move with the names. The class summary should describe five-row mission tables, nine-row tutorial frame and road layout tables, and fifteen-entry per-level tables. It should say that missionDialogTextIds is the table whose rows differ in length. The remarks on the counter constants, on slotF's contrast with baseOptionCount, on the parallel goal icon and target tables, and on roadEdges as the model for stopLines all need their references updated. The animIndices comment also mentions frameSteps, which is not one of the names I am changing here, so I leave that reference alone.

These are public static fields, so every reader elsewhere will break at compile time until it is updated. GameData is being brought to the same vocabulary at the same time, for example mapC becoming stopLines and modeFall becoming baseOptionCount. GameBase and the tests that read those tables need their references moved over. I still need to search the project for any remaining uses of the old LevelData names.

No values change, so there is nothing new to test behaviourally. The existing tests should compile and pass unchanged apart from the renamed references, including those that read the first level dialog text id and the level 1 stop line. A useful check would confirm that optionSound to optionLanguage are 0 to 3 and that baseOptionCount equals optionLanguage. It should also confirm that each storyPortraits array length matches the corresponding entry of levelDialogCounts.